Across the Robolectric tests, "this list has finished loading" is written out again and again by checking that the RecyclerView shows the literal footer text "没有更多了". The warning test even has its own hand-rolled copy of that search. The meaning, that load-more has ended and no page answer is still on its way, is nowhere named. If the footer wording or the way the end is detected ever changes, every test has to be edited by hand. I want one shared, named check for "the list's load-more has ended", used everywhere the tests wait for that.

Today each test that waits for a paged list to settle calls shows(list, "没有更多了") from the shared Jobs helpers. Sometimes it does this alone, sometimes alongside a size check on the adapter data. The same idiom appears in several test classes: DeviceAndPatrolTest (the device list, the tour-conf list before and after a search, the tour-record list before and after saving a record, and the records() helper), VideoPlayerTest, HomeTest, DataQueryTest and WarnTest. WarnTest's settled() is worse: it builds its own ArrayList<View>, calls findViewsWithText for the same string and checks that the result is not empty. That duplicates what shows already does.

The issue is not behaviour but meaning. A reader sees a Chinese UI string and has to know it is the footer the adapter shows once load-more has ended, and that until then a page request may still be arriving. That knowledge lives only in WarnTest's comment on settled(). The string is repeated in many places, so any change to how the end is detected means a scattered edit.

I'll add a small public static method to Jobs next to shows, named ended(RecyclerView). It returns shows(list, "没有更多了") and carries a doc comment saying it means the load-more has ended (code 2): the last page is in and no page answer is still on its way. I keep it text-based rather than reaching into the adapter's load-more state. The tests already rely on the rendered footer, and checking what is on screen matches what a user sees. If a more direct signal is wanted later, it can change in this one place. Because the tests import Jobs.* statically, callers simply write ended(list).

Then I replace every shows(..., "没有更多了") with ended(...). In this class there are seven such places. The save test's first wait keeps its shows(list, "暂无数据") alternative, because an empty list shows the empty view and never reaches the end footer. Only the other half of that condition becomes ended(list). The size conditions joined with && stay as they are, so each wait still demands both the expected count and the finished state. That order matters: the searched conf list must drop to one row and then reach its end before the test clears the filter. In WarnTest, settled() keeps its row(list, 0) call, which lays out the list so the footer can be found, and then returns ended(list). The ArrayList import becomes unused there and goes away.

For edge cases: ended relies on shows doing whatever layout is needed to find footer text. It probably does, since the other callers already depend on that, but it is worth a look. DataQueryTest scrolls to the last position inside its wait before checking. That keeps the footer attached, and I leave that scroll alone.

No new test is needed, since this is a pure rename of an existing check. What the current tests must still pin down is that every wait which used to require the footer still requires it. The device, conf, record, camera, project and data-query lists should each reach their expected size and the ended state. The save test should still see exactly before + 1 records only once the reloaded list has ended. The whole suite passing unchanged is the confirmation.